Two things go wrong when faults are fed to the grid builder. Fault data given as rows of x, y and an id is not split where the id changes, so separate faults can run together into one line. A fault with a horizontal piece can also cut a vertical link that the piece never reaches. Both give wrong fault barriers between nodes, so values spread across faults they should not cross, or are blocked where nothing lies between.

The row form of setFaultData takes rows of {x, y, id}. Each new id should start a new fault, the way the Point2D-array form already keeps the closed square and the open fault apart. Today it probably joins the rows into one polyline, or splits them in the wrong place. That would join the square's last point (25, 25) to (5, -1) and put a false segment through the grid. I will split the rows wherever the id differs from the one before. The last group must be closed out too, not dropped. To pin this down I will rebuild the earlier square-and-fault case from rows and assert the same results on a 5 by 4 grid over a 40 by 40 bound: node 2*5+3 has out equal to 1, and node 0 has inPoint[1] at (5, 0).

The second problem is in the link/segment crossing test. A horizontal segment from (12, 5) to (18, 5) ends before x = 20, but the vertical link up from the node at (20, 0) is still marked as cut. The likely cause is that a zero-height segment has its extent handled wrongly, so its line is treated as running past its ends. The test must check that x lies within the segment's own x range. The test should assert that node 2's inCross[0] is null, while node 12's inCross[2] still holds the fault. The sloped piece crosses x = 20 at y = 22.5, so that second link is a true crossing.